Every screen's base init currently asks for camera and microphone access before anything else. We want screens to open without that prompt. The call-time bookkeeping in the application class and the calling screen should also be trimmed down. The 30-minute allowance must still behave exactly the same, and so must the call-time value that is already persisted.

Today App keeps two private constants, KEY_CALL_TIME_LEFT ("call_time_left") and CALL_TIME_ALLOWANCE (30 * 60 * 1000). Each is used in only one or two places: getCallTimeLeft reads the stored long with the allowance as its default, and useCallTime writes back the remainder. I am inlining both and collapsing the ui imports into a wildcard. The risk is that the key literal drifts between the read and the write. That would silently split storage and reset users to a full allowance, so both spots must use exactly "call_time_left", and the default must stay 30 * 60 * 1000. No migration is needed, because the persisted key does not change.

Alongside this, BaseActivity.initBaseActivity stops requesting CAMERA and RECORD_AUDIO, so the tests no longer grant them. FindStrangersActivityTest now stores the current user as "Ann" in setup, so the expected push text becomes "Ann is calling you". CallingActivity captures callStartedAt at construction, so useCallTime still receives elapsed call time on hang-up. Tests should pin down that getCallTimeLeft starts at the allowance and drops by the elapsed time after a hang-up.